The shared test support builds its fixed 80%, unplugged battery broadcast inline. The jobs tests keep their own private copy of that sticky-broadcast code to change battery state. I want one reusable way to set battery level and plug state across test classes, so the two copies cannot drift.

Right now MimeRoTestSupport's setup sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_PLUGGED 0. MimeRoJobsTest has a private battery(level, plugged) that sends the same intent with parameters. The j5 low-battery test uses it to go from 30% on AC to 30% off charge. I'll move a package-private static battery(Application, level, plugged) into the support class. Setup will call it with 80 and 0, and the jobs test will call it with its app. I'm not keeping two versions with different defaults. The scale stays fixed at 100, so level reads as a percentage as before.

In the same pass I'll pull the repeated LocalBroadcastManager receiver boilerplate in the jobs test into a local helper. It returns a list that fills as broadcasts arrive. The j5, j6 and geofence-enter tests should pass unchanged, which confirms behaviour is the same.